The time series task in the ETS model visuals needs to keep working now that the shared editor task base class expects each task to say how it signals busy state while it runs. The task should build and show its begin, success and failure status messages as before, with busy handling consistent with the other editor tasks.

TimeSeriesTask passes its name and a set of status strings to the FCmpTask constructor: a construction-failure message, a null, then begin, success and failure messages, all from ResourceManager. It then stores selectedVars and dataModelManager. The base task probably now takes a busy mechanism as an extra argument. ModelSummaryResults is being changed the same way, passing new FCmpBusyMechanism(null) to its anonymous FCmpTask. So I'll append that same argument after the last failure string and import FCmpBusyMechanism from the cmpfunceditor app package.

I'm passing null to FCmpBusyMechanism to match ModelSummaryResults. What null means to that class, probably no specific component to mark busy, still needs a check. I could build a mechanism around a real component instead, but the task has no obvious one to hand, and matching the other caller keeps things consistent. Any other FCmpTask subclasses or anonymous tasks probably need the same update and should be looked for. A test should confirm TimeSeriesTask still constructs with the same status messages and that running it doesn't fail on the null busy target.